When a food has no gram value, the kcal shown on the calorie register screen is wrong. The stored calories cover a whole serving of FOOD_UNIT_NUM units, but the screen multiplies them by the chosen unit count as if they were per unit. A serving of 2 pieces at 300 kcal shows 600 kcal for 2 pieces, not 300. Users logging by piece should get calories scaled to one unit.

In the branch with no gram value, the quantity field stays empty and only kcal is scaled. The code now computes kcalNum as FOOD_CAL times unitNum, and the comment says this is on purpose. That reading is wrong. FOOD_CAL is the energy for a serving of FOOD_UNIT_NUM units, so multiplying it by the unit count overcounts whenever the serving has more than one unit. The fix is to divide FOOD_CAL by FOOD_UNIT_NUM to get kcal per unit, then multiply by unitNum.

A FOOD_UNIT_NUM of "0" or a blank value would give infinity, or a parse exception. I should check whether the data can hold such values. The comment gets rewritten to state the new rule and its example. The test should open a no-gram food whose serving is 2 pieces and pick a single unit. It should then assert that the gram field is empty and kcal is half the serving, "1  150".